On the friend profile screen, the marriage section shows its data, but the marriage info field behind it is never filled in. Anything that later reads that field gets nothing. The field should hold the article item the marriage section is built from, so the section has a real backing object.

In NewFriendInfo, the field marryInfo is declared as MarryInfo, but nothing assigns it. When the item switch reaches cases 4, 5 and 6, it shows marryBaseLayout and fills marryDaysText from itemA5.getPublishTime() plus the day string. The item itself is thrown away. That means any later use of marryInfo, such as a click handler or a detail view, probably finds null. The data really arrives as an ArticleInfo (itemA5), not as a MarryInfo.

I could build a MarryInfo from the article's fields, but nothing suggests such a conversion exists. Retyping the field to ArticleInfo and assigning itemA5 keeps one source of truth. Once the field type changes, the MarryInfo import is unused and goes away. I still need to check every reader of marryInfo in the file and confirm it only calls methods that ArticleInfo has. A test should check that after cases 4, 5 or 6 are handled, marryInfo is the same item whose publish time is shown in marryDaysText.